ActiveDoubleView still imports its UI and collection types from unclear short package aliases: `app.game.render.Button`, `C3.ItemList`, `c2.ClickListener`, and `h3.Actor`/`h3.Group`. Other screens use the libGDX scene2d classes directly. This view should use the same standard libGDX types, so it compiles alongside them and reads consistently with the rest of the UI code.

Right now the view holds its icon paths in an `ItemList<String>`. It builds each icon as a `Button` returned by `AssetCache.newCenteredImage`, and it extends a `Group` that comes from the `h3` package. Sibling dialogs such as FreeCardDialog, CardPackScene and TelleVoDialog are moving to `com.badlogic.gdx.scenes.scene2d` `Actor`/`Group`, `ui.Image` and `utils.Array`. So `AssetCache` probably now hands back an `Image`, and mixing alias and standard types in this file would stop it compiling. The fix is a type and import swap only: `Array` for the list, `Image` for the icon, the scene2d `Actor` and `Group`, and `ui.touch.ClickListener` for the click listener.

I keep the existing method calls as they are (`b`, `get`, `I1`, `k`). The sibling files keep calling `rewards.b(...)` on `Array` and using `.b` as a size field, so those names appear to carry over unchanged. I still need to check that `Layout.centerOnActorOffset` accepts an `Image`. A compile check, plus opening the view once to confirm both icon branches still render centred on `bg`, is the right test here.